The members injector for BaseFragment types its view-model factory as androidx.lifecycle.w0_2.b_2. That name is unclear and is probably not the public factory type the lifecycle library exposes, so wiring the factory into fragments is hard to read and may not line up with the type that BaseFragment and the rest of the graph use. The injector, and its siblings for activities, bottom sheets and concrete fragments, should take and set a ViewModelProvider.Factory. Fragments should get their factory exactly as before.

Today the injector keeps a Provider<w0_2.b_2> for the view-model factory. It takes that provider as the first argument of its constructor and of the static create method. The static injectViewModelFactory takes a w0_2.b_2 and assigns it to instance.viewModelFactory. I cannot say what w0_2.b_2 is meant to be. The public factory type in androidx.lifecycle is ViewModelProvider.Factory, and that is almost certainly what the field holds and what the bindings provide. So the import and every use of the odd type should become ViewModelProvider.Factory.

I only swap the type. Parameter order and count stay the same, and so do the other providers (SharedStorage, GsonRepository, ResourcesRepository, LocationLiveData and the rest). The class comment says positional callers depend on slot order, so reordering or adding an adapter is not an option. I also don't want to keep the odd name around as an alias, because that would keep two spellings of one type alive. The assignment in injectViewModelFactory is the same statement either way. It compiles only if BaseFragment.viewModelFactory is declared as ViewModelProvider.Factory, or as a supertype of it, and I still need to check that field.

The same edit goes into the sibling injectors for BaseActivity, BaseBottomSheetDialogFragment, CameraFullScreenFragment, PassportDataFragment and SVAnalyticsVisitsFragment, so no file is left on the old name. The component or module code that calls these create methods also needs a look, to confirm its factory binding has this type. A test should hand injectViewModelFactory a fake ViewModelProvider.Factory and assert that the fragment's field holds that same instance. It should also confirm that injecting members through create stores whatever the first provider's get() returns.